The video ad code refers to its rendering options type under two names: `AdRenderingOptions2` in the ads.video package, and the older `video.AdRenderingOptions`, which some files alias as `AdRenderingOptions2`. Every renderer, loader and controller should use the one ads.video type by one name, so options passed between components agree and readers aren't misled.

The full-screen renderer builds its options through `AdRenderingOptions2.Builder()`, with view group factories and a click handler, then hands them to the ads manager. The `AdsManager.initialize` interface, the loaders and the out-stream controller all take `AdRenderingOptions2`. Meanwhile some view groups and element renderers import `video.AdRenderingOptions`, sometimes aliased to `AdRenderingOptions2`. That makes it unclear which type is meant where, and probably whether the values line up at all. I want one type, `ads.video.AdRenderingOptions`, used everywhere under its own name.

In this file that means changing the import and the builder call. The renamed builder has to keep offering the same methods: `videoAdViewGroupFactory`, `companionAdViewGroupFactory` and `clickThroughHandler`. The change only works if every caller moves at once, including the public `OutStreamAdController` and `AdsManager` signatures. Aliases like `AdsRenderingOptions` can stay but should point at the new type. Other users of the old name still need a check. A test should build options here and confirm the reward view group factories reach `initialize`.